The drawing code for the music player widget sets its paint colours with raw negative integers such as -65536 and -12303292. Nobody reading it can tell which colour each one is without converting the number by hand. The colours should read as named values so the drawing code is easy to follow and safe to edit, with no change to how the widget looks.

In MusicPlayerView, linePaint gets its colour from signed int literals. During setup, -65536 is the stroke colour. Before the progress bar's background track is drawn across progressBounds it switches to -12303292, and before the filled portion that scales with progress it switches to -16777216. As ARGB these are 0xFFFF0000, 0xFF444444 and 0xFF000000. Those match exactly the values of Color.RED, Color.DKGRAY and Color.BLACK in the Android Color class, so I can swap in those constants and leave behaviour untouched. I would choose named constants over hex literals like 0xFFFF0000 because the names say what is intended, which is the whole aim here.

I need to check that android.graphics.Color is imported in this file. If it is not, I add the import. The stroke width, style and geometry all stay the same, so nothing else in the drawing code depends on this. There is no behaviour to test. At most, a check could assert that each constant equals its old literal, to confirm that the rendered track and fill colours are unchanged.